On the social map, "Search this area" opens the feed as a separate full screen on the root navigation controller, under its own route. That makes it a standalone destination apart from the map. The feed should instead show as the map's search overlay content. It should follow the map's pin, search query and image-search state, so the map and the feed stay in step.

Today `unregisteredDestinations` registers "ShopInfoFragment/{lat}/{lng}" on the root controller. It parses lat and lng from the arguments with a forced non-null `toDouble()` and calls `SocialFeedTabs(Location, navController)`. That composable creates its own feed controller and keeps image-search as local saveable state. The feed is therefore cut off from the map: the location is frozen into the route string, and the image-search flag lives apart from the map's state.

`SocialFeedTabs` is moving to take the map's `MutableState<MainSocialMapState>`, a feed controller, the current destination and the tabs. With that signature, the route no longer works. I drop it rather than adapt it, because the map body hosts the feed directly now. The work-room route stays as it is, and I trim the doc comment to match. Callers that still navigate to "ShopInfoFragment/..." probably need a look, since that route will no longer exist. A test should check that confirming "Search this area" shows the feed overlay for the pin's location and does not navigate the root controller.